The PPTX serializer still gets its UTF-8 encoder from the older text-encoding class in the encoding package. That class is being retired in favour of the code-page based encoding type that the rest of the encoding layer now uses. The serializer should get UTF-8 from the current encoding type, both for the XML writers that build the presentation extension blocks and for the default viewProps.xml part it writes when no view state exists. The output bytes must not change. Presentations saved this way should be identical to before, and the serializer should no longer depend on the retired class.

Today this serializer calls `TextEncoding.getUtf8()` in two kinds of places. Four methods build an extension element in a `MemoryStream` through an `XmlWriter` made with `TextEncoding.getUtf8()`. Each writes a `p:ext` element whose `uri` attribute holds a fixed GUID. Separately, when `state.viewState` is null, the code builds `/ppt/viewProps.xml` from a literal XML string, turned into bytes with `TextEncoding.getUtf8().getBytes(...)` and passed to `presentationPackage.createPart` along with a `ViewPropsType`. When view state does exist it goes through `addPartWithBytes` and a `ViewPropsWriter` instead, and that path does not touch the encoding directly.

The need comes from the encoding layer. `CodePageEncoding` is the type that should now supply encodings, and `TextEncoding` is being moved away from. This file is one of the callers that keeps the old class alive. On `CodePageEncoding` the string-to-bytes method is `encodeString`, not `getBytes`. So each call site needs the new accessor, and the viewProps call needs the new method name.

I'm doing a direct swap at each call site: `CodePageEncoding.getUtf8()` everywhere `TextEncoding.getUtf8()` appears, `encodeString` in place of `getBytes`, and the import updated to match. The repeated `XmlWriter` setup in the four extension methods invites a shared helper that hands back a UTF-8 writer. That would change the structure of code that is otherwise fine, though, and the goal here is only to drop the dependency. I could also hold the UTF-8 encoding in a static field, but inline calls keep things as close to the current code as possible. Passing a JDK charset would also work, but `XmlWriter` probably takes the project's own encoding type, so I'll stay with that.

The main risk is a hidden change in behaviour. I need to check that `CodePageEncoding.getUtf8()` does not emit a byte-order mark, either through `XmlWriter` or at the start of `encodeString`'s output. A BOM in front of `<?xml` in viewProps.xml, or in the extension fragments that are probably spliced into a larger document later, would change the package bytes. Some consumers may also reject it. The viewProps literal is plain ASCII, including its `\r\n` after the declaration, so how non-ASCII characters are encoded does not matter there. It does matter for anything `XmlWriter` writes into the extension blocks. I also need to confirm that `XmlWriter` accepts a `CodePageEncoding` argument, or a supertype of it, without a cast.

Beyond this file, every other use of `TextEncoding` in the project probably needs the same treatment before the class can go. That includes other serializers that build XML parts by hand. A project-wide search for `TextEncoding` and for `getUtf8().getBytes` will show them. Nothing else in this file's imports or logic should need to change.

A test should save a presentation with no view state. It should then check that the viewProps.xml part starts exactly with `<?xml version="1.0" encoding="UTF-8" standalone="yes"?>`, with no leading BOM, and that its bytes match the literal. A second case should write a presentation that triggers each of the four extension blocks. It should confirm that the output parses, that each `p:ext` carries its expected `uri` GUID, and that the result is byte-identical to output from before the switch. A third case should put non-ASCII text through one of those writers to confirm it still comes out as UTF-8.